The preview-content holder object for the main screen stores each composable lambda twice. There is a private backing val, and then a public-facing property whose getter just returns it. That is extra indirection and noise with no benefit. Callers should keep using emptyPinCode, filledPinCode and invalidPinCode as today, each still returning one stable lambda instance, with the holder kept as simple as possible.

Right now ComposableSingletonsMainScreenKt holds three private vals, emptyPinCodeContent, filledPinCodeContent and invalidPinCodeContent, each typed @Composable () -> Unit. Three internal properties, emptyPinCode, filledPinCode and invalidPinCode, expose them through custom getters that only return the backing val. The backing field already guarantees one instance per object, so the getter layer adds nothing but duplicate names. Each lambda remembers its own pin state, starting as "", "123456" and "123", and passes onSubmitPin = {}. The notes on correctness being driven by isNotBlank stay accurate.

I'll turn each private val into an internal val under the public name and drop the getter lines. A plain val initialized once in an object still gives the same lambda reference on every access, which is the property the doc comment promises, so I'll reword that comment to stop mentioning a private val. The names and types callers see stay the same, so call sites should compile unchanged, though I should confirm nothing refers to the old *Content names. That is probably true, since they were private. A test could check that two reads of each property give the identical reference, and that rendering each one still shows its initial pin.